The shared invoice state fields have names that don't match what they hold. The field called `createdAt` is actually the invoice row id. `showLogo` actually marks an invoice that has already been saved. `logoUri` is the written PDF. `templateIndex` is the rating-prompt counter. `itemSettings`, `invoiceSettings`, `printSettings`, `paymentSettings`, `companySettings`, `customerSettings` and `taxSettings` hold the invoice, business, header, client, tax, terms and signature.

Anyone reading or changing the save, preview or PDF code has to rely on comments to decode these names, which invites mistakes. The names should say what each value is, and app behaviour must stay exactly the same.

The preview screen relies entirely on static fields of the shared `Data` object, and almost none of their names fit their contents. `saveParentInvoice` rebuilds an `InvoiceTable` and stores it in `Data.itemSettings`. It treats `Data.createdAt == 0L` as "no row yet" and inserts, then stores the returned id back in `createdAt`. Otherwise it sets `Data.showLogo = true` and updates the row. `saveItemsToDatabase` uses `createdAt` as the foreign key for every item and for the delete of earlier rows. The PDF writer puts its file URI in `Data.logoUri`. The rating prompt keeps its counter in `Data.templateIndex`. `fillTemplate` reads the business, header, client, tax, terms and signature from fields called `invoiceSettings`, `printSettings`, `paymentSettings`, `companySettings`, `customerSettings` and `taxSettings`.

The comments already compensate: "Saves the invoice header built from Data.itemSettings" and "Data.logoUri is updated only after the file has been written". That is the real problem. Correctness depends on a reader remembering that `showLogo` means "this invoice already exists in the database". Both `invoiceSaveJob` and `saveInvoiceData` branch on that flag to decide whether to reuse child row ids, so misreading it would produce duplicate or orphaned rows.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Both keep the misleading names alive at every use site, and the Java getters like `getItemSettings` would still leak them. A straight rename of each field, and its getter where one exists, is the least invasive fix. It changes no types, no control flow and no storage. The mapping is: `currentInvoice`, `invoiceId`, `isSavedInvoice`, `invoiceBusiness`, `invoiceHeader`, `invoiceClient`, `invoiceTax`, `invoiceTerms`, `invoiceSignature`, `pdfUri` and `ratingBarCount`. `bankSettings` becomes `selectedSignature` because it holds a `SignatureInfo`. The comments in this file get updated to use the new names so they stay accurate.

Some things must stay fixed. The shared-preferences key `"showratingbar"` does not change, so existing installs keep their stored count and the "show only while the count is 0" rule still holds. Database tables and columns are untouched, since only in-memory names move. Local variables in `invoiceSaveJob`, such as `invoiceSettings` and `customerSettings`, are purely local and don't have to follow. Renaming them is optional. Kotlin call sites reach these values through the static fields themselves, not through the Java getters as properties, because Kotlin does not expose static Java getters as properties; so the field and the getter need to be renamed together. Otherwise the getters would keep the misleading names alive for Java callers.

The rename reaches well beyond this file. `invoiceSaveJob` and `saveInvoiceData` use `showLogo`, `createdAt` and the settings fields heavily. `Data` itself holds further oddly named strings alongside these. Other screens probably read the same fields, so I'll let the compiler find every reference rather than trust a text search. Reflection or string-based access to these names is unlikely, but it still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing contracts. A save with id 0 inserts and leaves the returned id in `invoiceId`. A save with a non-zero id updates and sets `isSavedInvoice`. Saved items carry `invoiceId` as their reference. `pdfUri` is set only after a successful write. The rating dialog appears on the first save and not the second, while the preference value still increments. `fillTemplate` should still place the business image in the first image slot and the signature path in the last.